When a non-VIP user taps the collect icon on a card in the detail screen, goes through the upgrade dialog, then continues, the wrong card can end up collected. The card the user tapped should be the one marked as collected, whichever card is currently settled.

After the upgrade dialog's "begin use" step, DetailActivity replays the pending "collection" action by calling onCollectionClick with currentPosition. That is the index of the card the pager has settled on, not the card whose collect icon was tapped. pendingCategory is already remembered, so the right index is its position in categories. I prefer that over also stashing the tapped position, because the category is the thing that must be collected, and looking up its index keeps the two consistent.

The existing test in ProAdsSettingsTest taps the holder at adapter position 0, which is also the settled card. So it passes with the faulty code too. I will tap position 1 instead. After upgrading, restoring and pressing tvBeginUse, the test must check that categories.get(1) is collected and categories.get(0) is not, and that the "收藏成功" toast still appears.